In the family tab of the Pudding gallery cloud album, an album refresh can arrive while the next page is still loading. For example, this happens when a picture is saved. In that case the grid can lose or mangle what it shows. After the refresh, the first page should stay intact, and the older page should appear once, below it, under its own date header.

The refresh is triggered by the local broadcast "BROADCAST_REFRESH_MINONIX_GALLERY_DATA". Scrolling the cloud grid to the bottom starts a load-more. I suspect that a refresh landing during that request resets the list, and then the late page result is applied to the wrong state. That could drop the first page or duplicate rows. How the fragment actually reconciles the two requests still needs a look. Whatever the production handling turns out to be, I want a regression test in PuddingCloudFragmentTest that reproduces the race deterministically rather than relying on timing.

The setup signs in a fresh phone number and adds twenty cloud items from the last few seconds, which should fill the first page. It also adds two items from three days earlier, a second apart, so they belong to the next page and share one date. After the family tab loads, the test waits for header(20). It then scrolls far down to trigger load-more and immediately sends the refresh with sendBroadcastSync, so the refresh lands while the page request is in flight. The final expectation is header(20) followed by one extra header and two cells, written as ", 0, 1, 1]". That pins down three things: the first page survives the refresh, the older items appear exactly once, and they are grouped under a single new date header.